In getResource, when the deployed item for a resource is missing, the code uses it for version lookup and data loading before it ever checks for null. The call therefore fails with an unclear error instead of the intended "itemNotFound" version exception. In putResource, a missing workspace item is skipped silently, so the caller believes the update worked. Both cases should report a clear "item not found" error naming the resource id.

In getResource the code calls CMTools.getItemVersionString(versionInfo, deployedItem), then dataManagement.setDataObject(deployedItem) and dataManagement.retrieveItem(cmVersion). Only after that does it check deployedItem for null. The null guard that throws generateAndLogVersionException with "itemNotFound" probably can't be reached in the null case, because one of those earlier calls likely fails first. The fix is to move the version-string lookup, the trace, setDataObject and retrieveItem into the else branch. That way the null check runs first. cmVersion is used afterwards only inside that branch, to set WPCPVERSIONID, so its scope still works. I prefer this to adding a second null check before the existing one, because that would leave dead or duplicated logic.

In putResource, the block that updates the WPCP_CMITEMTYPE deployed reference runs only when the workspace item is present, and it has no else. When the item is null nothing happens and no error is raised. I'll add an else that throws the same kind of version exception with the "itemNotFound" key, the resource id as the argument, and a message saying the workspace item is NULL. That matches the getResource wording.

Tests should check that getResource with no deployed item throws the itemNotFound exception and never calls retrieveItem. They should also check that putResource with a missing workspace item throws rather than returning normally. Existing callers that relied on the silent skip probably need a look.